The audio output screen depends on helper and fragment names that do not say what they do. The version check that picks a content URI over a file URI has more than one name in the project. The fragment's selection fields and its method for clearing the selection are named vaguely, and so is the click-debounce helper. A reader cannot tell what these calls decide without opening them. The names should describe their behaviour, and one version check should be used everywhere. Delete, share and leaving select mode must behave exactly as they do now.

In its menu handling, the activity reaches into `AudioOutputFragment` directly. For delete, it checks `AndroidUtils.canClick()` and reads `fragment.selectedList`. It stores the adapter's item count in `fragment.lastItemCount` before the delete dialog opens. It then casts the list to `ArrayList<Audio>` so it can go into the dialog's bundle. For share, one selected audio goes to `AndroidUtils.shareAudio`. Two or more are packed into a SEND_MULTIPLE intent, and `AndroidUtils.useFileProvider()` decides per file between a `FileProvider` URI and a plain one. Leaving select mode clears the list, calls `fragment.refreshSelection(false)` and resets the count to 0.

The trouble is naming, not logic. `useFileProvider()` hides that it is a platform-version test. The song menu popup asks the same thing through `shouldUseContentUri()`, and its comment says a content URI is used only when `shouldUseContentUri()` says so. So both helpers probably pick between the same two kinds of URI. I want one name that states that condition, `isNougatOrLater()`, used in both places so they cannot drift apart. I am renaming the other identifiers in the same spirit:
- `selectedList` becomes `selectedAudios`.
- `lastItemCount`, a snapshot taken before a pending delete, becomes `pendingCount`.
- `refreshSelection(false)` becomes `selectAll(false)`, which describes setting every item to unselected.
- `canClick()` becomes `isClickAllowed()`, and `shareAudio` becomes `shareAudioFile`.

I could wrap the fragment's fields in accessors or move the share logic into the fragment. That is a larger restructure than this needs. A pure rename keeps the behaviour easy to check.

Each rename has to reach the declarations and every caller. That means `AudioOutputFragment`'s fields and method and the `AndroidUtils` helpers. The other places that call the old version helpers also need updating, including the song menu popup. The comment about the cast needs the new field name. The cast itself is still fragile: it works only if the fragment really holds an `ArrayList`. Renaming does not change that, so I should confirm the field is still created as an `ArrayList`. The checks for a null or empty selection, the single-versus-multiple share split and the select-mode reset all stay as they are.

Tests should fix the behaviour the renames must not touch. Sharing one audio should go through the single-item path. Sharing several should produce a SEND_MULTIPLE intent with one URI per audio, and that URI should be a `FileProvider` URI only on Android 7 and later. Delete should record the adapter count before the dialog opens and pass the selected audios under "audioList". Backing out of select mode should clear the selection and report a count of 0.